The order history screen still reads its unsynced-order count and its unsynced rows with their sync issues by calling the order model directly. The related reads (the KDS prep lead and batch-close history) now go through one shared entry point. The two reads here should move to that same path so these IO reads are routed in one place, and the screen should show the same counts, rows and issue markers as before.

Today `OrderHistoryScreen` refreshes `unsyncedCount` on `Dispatchers.IO` by calling `OrderModel().unsyncedOrderCount()` whenever `tab` or `SyncEngine.shared.pendingCount` changes. `UnsyncedPane` loads its list and its per-order issues by pairing `OrderModel().getUnsyncedOrders()` with `OrderModel.issuesByOrderId()`. Elsewhere, `loadOrderHistory` and `refreshHistory` are moving to a shared callable that is picked by an integer index. Its name is unclear, but it is the path the other reads now use. I keep the `withContext(Dispatchers.IO)` wrapping and the surrounding effects as they are, and only change what each block evaluates. Index 23 serves the count and index 24 serves the pair. I still need to check that those indices really map to these two model calls.

The callable probably returns an untyped value, so I cast the count to `Int` and the pair to `Pair<List<OrderHistoryRow>, Map<String, SyncQueueIssue>>`. Because of erasure, the generic cast is unchecked. A wrong element type would only fail later, when `rows` or `issues` is read. A test should check that the badge count and the unsynced rows and issues match what the direct model calls return, including the empty case.